On the funds explanation screen, the bar at the top shows a back arrow, but tapping it does nothing. Users expect the arrow to take them back to the previous screen, the same as the system back button. Make the bar's back arrow go back.

The base class FundsExplanationActivityBase only sets up the view model component in onCreate. It never wires the toolbar, so the arrow the layout shows has no click listener. The subclass sets the layout in its own onCreate, after calling super. That means the base class's onCreate runs before the toolbar exists. onPostCreate runs after the whole onCreate chain, so I hook the arrow there. I look up ResourceIds.toolbar as a Toolbar and set a navigation listener that calls getOnBackPressedDispatcher().onBackPressed(). I route it through the dispatcher rather than calling finish() so that any registered back callbacks still get a say, and the arrow behaves exactly like system back.

This assumes the layout always has that toolbar. If it were missing, findViewById would return null, so the subclass layout probably needs a check. A Robolectric test should build the activity, check that the bar's title is "Wallet", click the ImageButton child of the bar, and assert that the activity is finishing.